Tapping the share button in the practice/exercise screen does nothing unless a share base URL has been set explicitly, and in practice it usually isn't. Questions should always be shareable as pages on the app's own server, so the share sheet opens by default.

Today `ExerciseActivity.shareBaseUrl` starts as null. The share action on `toolbar_more` only starts the chooser once a caller has assigned a URL. The practice test even pins down that first silent no-op, then assigns a test host and clicks again. Sharing is effectively off by default. What we want is for question pages to be served by the same backend the app already talks to. So I'll initialise `shareBaseUrl` from `ApiClient.baseUrl`, import `ApiClient`, and add a short comment explaining why. I'm keeping it a nullable `var` rather than hard-wiring the URL inside the click handler, so any existing override still works.

The test should drop the "no activity started" assertion and the manual assignment. A single click should then produce a share intent whose text ends with a space followed by `${ApiClient.baseUrl}q2/share.html`. I'm assuming `baseUrl` ends with a slash, since the expected text joins it directly to `q2/`. I still need to check how the share path is built from the base, because the old test value carried a query string that didn't appear in the result.